When the report is assembled after static analysis, the values for the analyzer list, the duration and the muted count are first computed into throwaway locals. The comment explaining each one sits far from the report field it feeds. One comment also says "suppressed" while the field is named `muted`. Reviewers want each explanation next to the field it describes and in consistent terms, with the report contents unchanged.

Right now the block that builds `AnalysisReport` first binds `analyzers`, `durationMs` and `suppressed` as locals. Each carries a comment: only analyzers that ran are listed; the timing runs from before launch to the merge, using monotonic `nanoTime`; the muted count is taken against the deduplicated list. Only then are they passed as `ran`, `millis` and `muted`. To see why `muted` means what it does, a reader has to jump back to a local with a different name. The comment also says "suppressed", which doesn't match the field. Nothing is computed incorrectly. This is a readability fix.

I'll inline the three expressions into the named arguments and move each comment onto its argument, rewording "suppressed" to "muted". `notes` stays a local because its lambda is long enough that inlining would hurt readability. One thing to check is that moving the `nanoTime` read later doesn't matter. It doesn't: the subtraction is now evaluated while the constructor arguments are built, after both the sort and the notes mapping rather than between them as before, so the measured span is effectively the same. `found.size - kept.size` and `applicable.map { it.name }` are pure, so their values don't change. Behaviour is identical, and existing tests on report contents should pass unchanged.